The Tab1 view binding, like several other binding classes in the app, does not line up with the ButterKnife API the project builds against. It imports a helper with an unclear name, butterknife.a.b_2, looks views up through b_2.b, and overrides a() instead of Unbinder's unbind(). Callers that release bindings through unbind() need this class to implement it. The four Tab1 views should bind by id through the library's standard calls, with unbind() clearing them.

Tab1_ViewBinding stores its target and fills four fields: cril_src, refresh_layout, xiangyou_ding and tab1. It uses b_2.b(source, id, description, type) to look up each view and check its type. The method it overrides is named a(), so it does not match the unbind() that the Unbinder interface declares. The a() body has a guard that throws an IllegalStateException with "Bindings already cleared." when the target is already null. That guard and the clearing it does should stay as they are; only the method name changes.

I will import butterknife.internal.Utils and replace each b_2.b call with Utils.findRequiredViewAsType, keeping the same ids, description strings and view classes. I will rename a() to unbind() and fix the class comment to match. I could keep a small local b_2 shim that forwards to the library, but that would only keep an unclear name alive. It would also leave the Unbinder mismatch, so I'm aligning with the library's own names instead.

The same rename has to happen across the other binding classes, including Tab3Children, TaoBao_SnapUp_Activity, DouFraggment, XiangYouFragment and ShouCangActivity. In BaiyinVipFragment, a_2 becomes DebouncingOnClickListener, b_2.a becomes findRequiredView or castView, and any Utils.a or Utils.b maps to castView or findRequiredViewAsType. Every class needs checking for a() overrides that should be unbind(). A test should do three things. First, bind a view tree containing all four ids and assert that the fields are set. Second, confirm that a missing or wrongly typed view fails, probably with an exception that carries the description string. Third, confirm that calling unbind() twice throws.